The home module's list adapters, ArticleAdapter among them, should compile cleanly again. They depend on a `cast` helper on ViewBinding and on inferred return types from `createBind`. That no longer fits the current list and binding APIs. The adapters should still inflate and bind exactly as before.

ArticleAdapter's `bind` turns the incoming ViewBinding into HomeItemArticleBinding with the generic `binding.cast<...>()` extension. Its `createBind` returns `HomeItemArticleBinding::inflate` and leaves the type to inference. Inference would give a function type whose result is HomeItemArticleBinding, not the `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` that BriefAdapter probably declares. I'm not relying on the `cast` helper either, since the sibling adapters are dropping it too. Other adapters already use a plain `as` cast and a declared function type, so I'm adopting that form rather than restoring the helper.

For this file, that means an explicit `as` cast as the receiver of `apply` and an explicit return type on `createBind`, with imports for LayoutInflater and ViewGroup. The image URI, click handling and URL encoding stay as they are. Because createBind always inflates the same binding, the cast cannot fail for any view type. Since behaviour is unchanged, the useful check is that the module compiles and a bound row still shows the cover image and navigates on tap.